In the player overlay controller, the control calls that arrive from the player service reach the wrong overlay operation. Asking to show the controls hides them, asking to hide them clears the overlay, and a buffering notice pops the controls up. Each call should do what its name says. Otherwise the embedded player's controls behave backwards.

Right now PlayerOverlayController maps three calls to the wrong task. showControls posts HideControllerTask, which calls hide. hideControls posts ClearOverlayTask, which calls clear. onBuffering posts ShowControlsTask, so a buffering notice shows the controls. The tasks themselves look right, and only the pairings are off, so the three assignments are shifted by one. The fix is to re-pair them: showControls posts ShowControlsTask, hideControls posts HideControllerTask, and onBuffering posts ClearOverlayTask. I keep everything going through uiHandler so the overlay is still touched only on the handler thread. I don't add direct calls. The task files' header comments, which name the method that posts them, need updating to match.

OverlayProxy has the same kind of swap between showEndScreen and hideEndScreen, and I'll fix that alongside this. A test should drive showControls, hideControls and onBuffering, run the handler, and check that a mock ControllerOverlay gets showControls, hide and clear respectively.